On the new-user circle picker (ActivityNewUserSettingWeiba2022), we want a guarantee that a user who has picked sixteen circles can still unpick one of them and then finish. Nothing checks this today, so a regression could lock people into a full selection with no way out. After unpicking one and tapping finish, the saved subscribed-circle ids should hold exactly fifteen entries. The check must not upset the other picker tests that share the same server data.

The StartTest picker tests currently cover picking nothing and finishing. Nothing exercises the case where the selection is full, which is where a cap could wrongly swallow a deselect tap as well as a select tap. I want a Robolectric test that seeds sixteen weibas through the TestServer store. Each gets a name prefix made unique with System.nanoTime so leftovers from other runs don't match. The test waits until the last one renders, clicks the parent of each name's text view, and clicks the first one again. Then it presses btn_finish and asserts that the subscribeWeibaIds preference splits into 15 ids. I'm assuming sixteen is the cap; that still needs a look against the picker code. Clicking the text's parent is probably the item view that carries the click handler.

Two edge cases matter. Sixteen items won't all lay out on a default-sized screen, so findText could miss off-screen rows. A tall qualifier, w360dp-h2000dp, keeps them all attached. Also, the store is shared across tests in this class. Extra circles could push other pickers' circles off the first page. So in a finally block I mark every inserted row is_del = 1 rather than leaving them, so cleanup happens even if an assertion fails. No production code changes for this.